The Realm model classes in the model package implement proxy interfaces and accessors whose names are opaque strings such as OOO0o00, O000000o, O00000Oo and W_. Because these names say nothing, accessors of the same name stand for different fields from one class to the next. ChatRequest_Chatcell, for example, has two overloads named O000000o for its two setters. The classes lean on doc comments just to say which getter returns which field. We want every model's accessors, proxy interface and annotations to carry readable names that tie each one to its field. The comments should no longer be needed, and the classes should still work with Realm's generated proxies.

In ChatRequest_Chatcell, the class implements an interface called OOO0o00. Its constructor calls O00000o() on RealmObjectProxy to set up the object context. The cellFrom and cellTo fields are reached through O00000Oo() and O00000o0(), and both setters are overloads of O000000o. A Javadoc note exists only to say which getter is which. delete() uses those getters to remove cellFrom and cellTo with deleteFromRealm before deleting itself. None of this tells a reader what maps to what, and the same names mean different fields in ChatRequest, ButtonInfo, CellFrom and Beauty.

I'll switch to Realm's usual names. The interface becomes ChatRequest_ChatcellRealmProxyInterface, the constructor calls realm$injectObjectContext(), and the accessors become realmGet$cellFrom, realmGet$cellTo, realmSet$cellFrom and realmSet$cellTo. The @Override annotations bind each method to the interface, so the names have to match what the proxy interface declares exactly. I could keep the opaque names and add more comments, but a comment can't enforce the mapping, and overloads like O000000o stay easy to mix up. After the rename the field mapping is in the names, so I'll drop the Javadoc note. delete() keeps its logic: it null-checks each child, deletes it, then deletes itself. Only the calls change.

The same rename has to go across the other models. In ChatRequest, delete() calls realmGet$chatCell().delete(), and that has to resolve to delete() in this class. The opaque field annotation becomes @io.realm.annotations.Index on indexed fields such as chatId and cellId. I should probably check every other implementer and any call site outside the models that still uses the old names, because a single leftover would fail to compile. A test should save a ChatRequest with a chat cell that has both cellFrom and cellTo, call delete(), and check that all three objects are gone from the Realm. It should also check that the getters return the values set through the matching setters.